Server23's tables, such as its own personal.oficinas and camiones.ciudades, clash with both test MariaDB instances, but the test setup still points Server23 at the main one. Its DAOs then read and write the wrong copies. Tests need Server23 served by a separate, configurable third instance.

Today TestServers binds each name in ON_MAIN to MAIN and each name in ON_SECOND to SECOND. Server23 sits in ON_MAIN, so it shares the first instance. Server23 keeps its own copies of catalogues like personal.oficinas and camiones.ciudades, which clash with the tables already on the first and second instances. So one instance cannot hold them for both. I'll take Server23 out of ON_MAIN, add a THIRD connection string read from mirorex.server3, defaulting to port 3308 like the others' pattern, and bind Server23 to it. I'll expose the name as a public ON_THIRD constant, a single String and not an array, since only one server moves.

The other pieces have to follow. Ejemplo needs the same binding. DaoSweepTest should map each DAO to a schema folder instead of a boolean, with a server23 folder for the third instance. Tests that seed oficinas or ciudades for Server23 queries must write through DAOs built on THIRD. The sweep should show that Server23 DAOs resolve against the server23 schema.